The episode browser no longer builds against the project's current model types. The resume-pick result type has been renamed, the season info's collected and total-episode counts now have different names, and one constructor used when setting up the primary entry now takes two more trailing arguments. The browser needs to compile again and behave exactly as it does today: resume picking, restoring the season tab, season labels such as "第 2 季 3/10" and "特别篇 N", and greying out tabs for seasons with nothing collected. Nothing user-visible should change.

Right now `pickResumeEpisode` returns a `PlaybackInfo` that holds the chosen episode, a resume flag and a position in ticks. `restoreSeasonIndex` takes that same type. Season data is read through `aiCollected` and `aiAllEpisodes`. `seasonLabel` uses them to build its text, the grouping code fills them with named arguments, and the tab styling checks `aiCollected == 0` to grey out empty seasons. All of these refer to names the model no longer offers. The resume type is now `PrimaryPlayInfo`, and the season counts are `collectedCount` and `tmdbEpisodeCount`. The build breaks on every one of these sites.

The fix is a rename inside this file, keeping the same meaning. `PrimaryPlayInfo` is still built from the episode, a boolean and a tick position. So the lastPlayedDate pick stays `(result, true, info.positionTicks)`, and the natural-order fallback stays `(it, false, 0L)`. That fallback still has to mean "not a resume", so `restoreSeasonIndex` keeps ignoring its season. `seasonLabel` keeps its logic and only reads the new names. A null collected count still falls back to "name (episodeCount)". Season 0 still shows "特别篇" with the collected count and no total. A missing total still falls through to the branch without a total.

When building `SeasonInfo` in the grouping step, I pass the arguments by position, in this order: season number, display name, episode count, collected count, total count. Named arguments would tie this code to constructor parameter names that I haven't confirmed match the new property names. So I will check the declaration order, because a positional swap between the two nullable Int counts would compile without error and show wrong labels. The values don't change. With `showCounts` on, an online-only season gets collected 0 and total `eps.size`. Otherwise collected is `eps.size` and total is null. With `showCounts` off, both counts are null.

The constructor called with `primary, false, false, true` now takes two more parameters. I pass `null` and `0` because they look like the neutral "nothing extra" values. I should still confirm against the declaration that they really are no-op defaults, so this entry doesn't change behaviour. Adding default values on the model side instead would touch another file, and this update is meant to stay within this one.

Tests should pin down the following. `seasonLabel` output for a normal season with a total, a season with no total, season 0, and a season with null counts. The resume pick returning the resume flag and the stored position, and the fallback returning false and 0 so `restoreSeasonIndex` ignores its season. An online-only season having collected count 0, so its tab is greyed. Those cases would catch a transposed positional argument.